Popup menus in several screens inflate their layouts through a separate menu-ID holder (app.injection.MenuResources) instead of the generated R.menu IDs. This is an extra layer that can drift out of sync with the real resources. Every popup should reference R.menu directly, and each menu should behave exactly as before.

In MessageView, the options popup calls popupMenu.inflate(MenuResources.view_message_options). R is already imported from au.com.dortelio.R, so I can point the call at R.menu.view_message_options and drop the MenuResources import. The click listener and the pref_staff_type logic that picks pin, edit and delete stay as they are. The same pattern shows up in several other call sites: the checklist type filter, the library filter and sort menus, and the timesheet options. Each of them swaps MenuResources.x for R.menu.x. In the listener that has no R import yet, I add one. I leave StringRes alone because that is a separate concern.

What I have to check is that every MenuResources field resolves to the same menu resource as its R.menu name. If any of them maps to a different layout, behaviour would change. Once no callers remain, MenuResources itself may be removable, but I still need to look for other uses first. The test is that each popup still inflates the expected items, for example the timesheet menu's first item title toggling on checkInTime, and that the build succeeds with no MenuResources references left.